The module lookup elimination pass can produce wrong code. When a register loaded from a module is used for several member accesses, the pass swaps the module load for a self reference as soon as one access resolves to the same definition as self. Any other access on that register that really needs the module then reads from self instead. It also keeps treating a register as a module load after a different instruction has overwritten it. The optimization should only fire when every access through the register is satisfied by self, and otherwise leave the original module load alone.

Today the pass records, for each register assigned from a `ModuleAccess`, the module in `moduleMap` and the output slot in `registerIndexMap`. When a member access on such a register resolves to a definition whose lookup id equals self's, it immediately removes the load at the recorded index and inserts a `RegisterAssignment` of `self`. The decision is made per access and can never be undone. So a register accessed once for a self-owned member and once for something else ends up pointing at self for both. Separately, nothing removes a register from `moduleMap` when a non-module op overwrites it. A later access on that reused register can therefore still be rewritten.

I want to keep the decision per register and let it be reversed. For each access I compute whether it is the same definition. If it is, and the register isn't already known to need the module, I do the replacement. If it isn't, I mark the register as needing the module and put the original load back into its slot. For that I keep the original op per register in a new map and the "must keep" registers in a set. Putting the load back uses `set` at the recorded index, which keeps later indices stable, just as the existing remove-then-add does. Once a register is in the keep set, later same-definition accesses must not replace the load again. A fresh `ModuleAccess` into the register clears the keep flag and records a new original load. Any other op writing the register drops it from `moduleMap`, so stale entries can't match.

I also build the replacement as a new `Self` carrying the module recorded for that register, rather than reusing the existing `self` value. Probably this is so the register's value is typed to that module. How `Self` with a null first argument behaves still needs a look.

Tests should cover several cases. A module register accessed twice, once same-definition and once not, in both orders, must keep its module load. A register with only same-definition accesses should still be rewritten. A register overwritten by a non-module op and then accessed must not be rewritten. A register reloaded from a module after being marked must be judged afresh.